The game screen class is cluttered with redundant casts on itself. Every call to repaint, serviceRepaints, getWidth, getHeight, getGameAction and isShown is written as a cast of this to Canvas or Displayable. The class already inherits these methods through FullCanvas, so the casts add nothing except noise. They make the loading loop and the key handlers hard to read, and one import exists only to support a cast. I want these calls written plainly, with no change to behaviour, so the file is easier to maintain and review.

GameScreen extends FullCanvas, which probably sits below Canvas and so below Displayable. Right now the code calls inherited methods through explicit casts of this. It does this in the constructor for the screen size, in the run loop for repaint and serviceRepaints, in the splash wait for isShown, in mapKey for getGameAction, in the menu, help, settings and pause key handlers, in one drawLine that uses the width, and in the three loadStep increments inside initGameObjects. None of these casts does anything at runtime. An upcast to a supertype picks the same virtual method the plain call would pick, so dropping them cannot change which implementation runs.

The real motive is readability. The state-3 loading branch, for example, repeats a cast repaint followed by a cast serviceRepaints after each loadStep bump. The casts hide the pattern that matters, which is bump the progress, then force a synchronous paint. I could pull that pair into a helper. But the task is to remove clutter without reshaping anything, and a new method would widen the change. Plain calls are enough.

The Displayable import is used only by the cast in the isShown wait loop. Once that cast goes, the import is unused and should go too. Canvas is another matter. I keep its import unless I can confirm nothing else in the file uses it. The getGameAction call in mapKey, for example, returns values that other code may compare against Canvas constants, and the file may refer to Canvas elsewhere. So the Canvas import stays. Font, Graphics and Image are clearly still in use.

One edge case needs checking first. A cast could matter if GameScreen or FullCanvas declared its own method with one of these names but a different signature, or as a static method. In that case the bare name might resolve differently. I need to check that GameScreen defines no repaint, getWidth, getHeight, isShown, getGameAction or serviceRepaints of its own. Even if it did, a cast on this would still dispatch to the override, so the cast cannot have been guarding against that either. The only real risk is overload resolution, and with the same argument lists there is none. The sleep calls are already unqualified, so they stay as they are.

Nothing outside this file should be affected. Callers see the same public methods, and the constructor signature taking Witch is unchanged. Behaviour also stays the same in the places where order matters. The constructor still reads the width and height before it computes centerX and centerY. The loading sequence still increments loadStep, then calls repaint and then serviceRepaints, so the bar still advances in its six steps. The frame sleeps, 80, 100 and 150 ms, are left exactly as they are.

Testing is mainly about checking that nothing has changed. The class should compile cleanly with no unused-import warning for Displayable. On an emulator, the splash should still wait until the screen is shown, the timed transitions after 2000 and 1000 ms should still happen, the loading bar should fill step by step, and each menu should still redraw on up and down navigation. The help screen's horizontal bottom line should still reach the full screen width. If the bytecode is compared, the only expected difference is that the method references name GameScreen instead of Canvas or Displayable.